The purchase-order paging source for a store does not fit with the other paging sources. It hands out pages typed as Any, so screens must cast each item back to the placed-order domain type. Its API call also no longer matches how the API helper is called: it returns a bare paginated body and uses old argument names. I want it to emit typed placed-order pages and to call the helper the way the rest of the paging sources now do.

Today PlacedOrderPagingDataSource extends a non-generic BasePagingDataSource. Its callApi returns a bare BasePaginatedResponse from apiHelper.getPurchaseOrders, passing searchQuery, currentPage and perPage. Its toLoadResult yields LoadResult<Int, Any>. The other sources are already inconsistent. The purchase-order-product and store-PO sources return Response<BasePaginatedResponse>, and the product-by-name source returns Any. So the base class cannot rely on one shape, and every consumer downstream receives Any. I am making the base generic over the domain item type and having every source return Response<out BasePaginatedResponse<*>>. This puts the HTTP envelope handling in one place, and the page type carries through to the UI without casts. Casting at each call site would also work, but it leaves the base class untyped and repeats the cast in every consumer.

For this source, I parameterise the base with PlacedOrderPaginatedDomain and widen toLoadResult to take BasePaginatedResponse<*>. I rename the helper arguments to query, page and limit, and I keep the page size at 20. Every other subclass of the base has to change in the same way, including the ones not touched here, or the build will break. The unchecked cast of data?.data to a list of PlacedOrderPaginatedResponse stays as it is. A test should check three things. A response maps to typed domain items. Null data gives an empty page that keeps prevKey and nextKey unchanged. The helper receives storeId, tag, the query, headerRequired, the page number and a limit of 20.